When the alarm editor is opened to add a new alarm and the screen is recreated, for example on rotation, the alarm gets added a second time. Deleting an alarm after editing it can also leave it in the list. Adding should create exactly one alarm, and delete should always remove it.

Right now setup copies initialAlarm into currAlarm and, whenever editorArgs.isAdding is set, calls viewModel.addAlarm(initialAlarm). On a configuration change the fragment is rebuilt with the same arguments, but the view model survives, so it gets a duplicate entry. Delete passes only initialAlarm to removeAlarms. After an edit has been applied through a replace, which onPause probably does, the view model likely holds currAlarm and not the original, so that lookup misses.

For the add, I skip it when savedInstanceState is non-null and the view model's sortedAlarms already has a value. A populated list means the view model survived and still holds the entry. A restore after process death has a null list, so the add runs again. I would rather not key on savedInstanceState alone. For delete, I pass both initialAlarm and currAlarm so whichever one is stored gets removed. That assumes removeAlarms ignores entries it cannot find, which I still need to check. Tests should cover a rotation while adding (exactly one alarm) and delete after an edit (the list is empty).